The 24-hour cache interceptor is written against unclear single-letter types and internal helpers: the `w`/`d0`/`e` classes, a cast to an internal chain class, and a fourteen-argument cache-control constructor. It should use OkHttp's public interceptor API, so that it compiles against the real library alongside the rest of the app. Behaviour stays the same: strip the server's caching headers and allow caching for 24 hours.

Right now `CacheInterceptor` implements an interface named `w`. Its method `a` casts the chain to an internal class `g` and calls `c(f)` to proceed. It builds the header value through a positional constructor of `e` with maxAge 86400 and every other directive turned off. It edits headers through `r.f.f(...)` and `r.e(...)`. None of this is readable, and it only works against internal members. I'm moving it to `okhttp3.Interceptor`, `Interceptor.Chain.proceed(chain.request())`, `CacheControl.Builder().maxAge(86400, TimeUnit.SECONDS)` and `Response.newBuilder()`. Other parts of the app are moving to public `okhttp3` and ad APIs too, so this fits in. Using the builder instead of the long constructor keeps the other directives at their defaults, which is what the old call's false/-1 arguments meant.

The order matters. I remove both Pragma and Cache-Control before setting the new header, so no server no-cache directive is left next to it. A test should check that a response carrying Pragma: no-cache and Cache-Control: no-store comes back with no Pragma header and only `max-age=86400`. The real `intercept` declares IOException, so `proceed` failures still propagate as before.